In the year picker popup, the list of year items is held in a local variable called myProjectBeans. The name looks copied from project-list code and says nothing about what the list actually holds, which makes the constructor and its selection callback confusing to read. The variable should get a name that says it is the list of selectable years. Behaviour must stay exactly the same.

The YearPopwindow constructor builds 21 YearDateBean.DataBean entries, one for each i from 10 to 30. Each entry gets the name i + "年" and the year i + "". It then sets isSelect on the entry at index which and hands the list to YaerListAdapter through setNewData. The adapter's onSelect callback uses its index to look up the same list and pass the year string to the listener. All of this hangs on one local, myProjectBeans, and that name suggests project data. Renaming it to yearList makes the code match its data. The comment in onSelect that names the list has to change too, or it will point at a name that no longer exists. Other files are getting similar renames of vague parameter names, so this fits that cleanup.

I'm keeping it a pure rename. I'm not touching the loop bounds, the get(which) lookup, or the adapter wiring. The list is still captured by the anonymous listener, so the new name has to be used there as well. The misspelled YaerListAdapter belongs to another class, and renaming it would spread the change beyond this scope, so I'm leaving it alone. No behaviour changes, so a quick compile and a check that picking a year still reports the same index and year string are enough.